When the course-plan list (the 方案课 screen) has no courses, it shows a blank area. Users can't tell whether loading failed or there are simply no entries. The screen needs a visible text message when the list is empty, matching the companion course-selection screen.

FanganKeActivity currently looks up only the PullToRefreshListView (lv_fangan) in initView and wires its refresh listener. Nothing in the activity knows about a placeholder view, so an empty mXuankes leaves the screen blank. I want a TextView field, emptyView, bound from tv_emptyView in initView right after the list lookup. RenXuankeActivity gets the same field, so both activities can reuse one layout id. The layout has to contain a TextView with that id. I'll need to check the layout file, because otherwise findViewById returns null and the cast gives a null field.

Binding the view is only half of it. It still has to be attached to the list, probably through the pull-to-refresh widget's empty-view support rather than by toggling visibility by hand after each load. That way the refresh and empty states stay consistent. A test should check three things: an empty data set shows the text, a non-empty one hides it, and a refresh that returns nothing brings the message back.